Some Kotlin code in PlayActivity (and in MainActivity too) stores a value in a local variable that is used only once, on the very next line. This happens with the ad container's view tree observer, the game-over dialog, and the consent form that gets built and returned. These throwaway names make simple code longer to read. The goal is tighter code that behaves exactly the same.

In PlayActivity, the ad setup keeps the FrameLayout's ViewTreeObserver in a local only to add a global layout listener to it. The game-over check makes a GameOverDialogFragment, stores it, and then calls show with the "GameOver" tag. In MainActivity, the consent form is built into a val called form and then returned. Each local is used once. I can chain the call directly onto findViewById(...).viewTreeObserver, call show on a new GameOverDialogFragment(), and return the ConsentForm.Builder chain directly. Once the observer local is gone, the ViewTreeObserver import has no use, so I remove it too.

Behavior must not change. The listener keeps the same body: it sets adSize and calls loadAd on every layout pass, as the comment says. Fixing that would change behavior, so it does not belong in this cleanup. One thing to check is that getting the observer at the point where the listener is added is the same as getting it a line earlier. Nothing happens between those two points, so it is. There is no new logic to test. What matters is that the ad still loads and the dialog still shows under the "GameOver" tag.